The shared Utils helpers have cryptic or inconsistent names such as f, e, s, setInputError, isValidInput and hideKeyBoardFromBottom. Call sites are hard to read and can mislead. The wanted outcome is for every caller to use clear, consistent names that say what each helper does.

In ResourceStatusObserver, each error path calls Utils.f with a view and a message: the failed-response branches, the non-positive-id branch that shows the network_failed string, and the non-success fallbacks. The name f says nothing. Other screens call apparently the same helper under another name, setInputError. That split is the real problem, because one behaviour goes by two names. The Utils helpers are probably being renamed to descriptive ones. If so, showError covers f and setInputError, addErrorWatcher covers e and showInputError, and hideKeyboard covers s and hideKeyBoardFromBottom. isValidInput becomes isToday, since it chooses the time picker by date.

I could keep the old names as delegating aliases, but that keeps the confusion alive. So I rename the helpers and update every caller in the same pass, this observer included. Here the only change is f to showError at the four sites. The branching, the loading calls and the messages stay exactly as they are. Because f is given activity.binding.firstButton in one block and binding.firstButton in the other, showError probably needs a look to confirm it accepts whatever type firstButton is. No behaviour should change, so I mainly need the build to compile with no leftover reference to the old names. A test could check that an error resource still shows its message and hides the loading indicator.